On the feedback/help screen, tapping a photo slot to add an image and tapping the delete control on an attached photo do nothing. The photo item layout uses different view IDs from the ones the click handler checks. Adding and removing photos should work again.

In FeedbackHelpPresenter.onPhotoClick, the switch on view.getId() matches R.id.iv_add and R.id.pic_cancle. The photo item layout probably now names those views iv_photo and iv_delete, so no case matches any more. Neither opening the picker nor adapter.removePhoto fires. The fix is to switch on the current IDs rather than adding aliases or restoring the old names in the layout. A typo-like name such as pic_cancle is not worth keeping. I still need to check whether any other adapter or layout references the old IDs before deleting them from resources.

The logic inside each case stays as it is. For iv_photo it checks adapter.getItemViewType(position) and requests the storage and camera permissions only when the type is 1. For iv_delete it removes the photo at that position. A test should pin down three things: tapping the add slot (type 1) asks for both permissions, tapping an existing photo (another type) does nothing, and tapping delete removes the right item.